Error codes passed to the error handler are written as bare numeric literals wherever an error is raised. Examples are the company configuration checks (-60001L through -60010L), the banned-token dialog (3004L) and the socket connect-failure broadcast (-50003L). Nothing at the call site says what a number means. A typo would silently produce the wrong message, and it is hard to find every place a given error is raised. I want each code to have one meaningful name, defined once and used everywhere. The numeric values and user-visible behaviour must not change.

The company validation routine resets `pendingError` to null and then runs a chain of checks. Each check fires only while no earlier error is pending. In order, it checks for a null company, an empty logo, background, primary colour and secondary colour, empty available languages, and empty text data. It then checks that every `textId` group has as many entries as there are available languages. Each failure calls `ErrorHandler.resolve(ErrorEnum.LOCAL_ERROR, ...)` with a raw Long: -60001, -60002, -60004, -60006, -60007, -60008, -60009, and -60010. The -60010 code is used both for a mismatched group and for the fallback branch when the grouping cannot run. Elsewhere, `BaseActivity.bannedToken` resolves 3004L, and `SocketHelper` resolves -50003L under `ErrorEnum.NETWORK_ERROR` for the connect-error broadcast.

The need is readability and a single source of truth. With literals spread across files, a reader has to cross-reference the handler's message table to learn what -60006 means. Nothing stops one site from drifting to a slightly different number. Giving each code a name turns the call site into self-documentation and makes "find usages" work.

I'll define the codes as top-level Long constants in the `model.error` package, next to `ErrorHandler` and `ErrorEnum`, and import them individually where needed. I considered two alternatives. One is to fold the codes into `ErrorEnum`, which already categorises errors as local or network. The other is a new enum or sealed type for codes. Either one would change the signature of `resolve`, which takes a category plus a numeric code. They would also probably affect how the handler looks messages up and how the resolved error is put into an Intent extra. Plain constants keep the second argument a Long, so no consumer of `resolve` has to change. Only the call sites swap a literal for a name.

The values must match the old literals exactly. The handler, and possibly any server-side or translated message mapping, is keyed by these numbers. The names should carry the meaning each check already implies: empty company, missing logo, missing background, missing primary colour, missing secondary colour, empty languages, empty text, missing text. For the others, token banned and network connection error. The numbering has gaps, with no -60003 or -60005. Those codes may be raised somewhere else in the project, so that still needs a look, and the same applies to any other stray literal passed to `resolve`. Ideally the handler's own lookup table uses the same constants. I'll check how it is keyed before deciding whether to touch it now.

Beyond this helper, `BaseActivity` and `SocketHelper` need the matching imports and call-site updates. The order and conditions of the validation chain stay as they are, and so does the first-error-wins behaviour driven by `pendingError == null`. This is a naming change, not a logic change.

A test should pin down that each validation failure still resolves to the same numeric code as before. That means a company with no logo yields -60002, an empty secondary colour yields -60007, a text id missing in one language yields -60010, and so on. A small test can also assert that each constant equals its historical literal, so that a later renumbering is deliberate. The banned-token dialog and the socket connect-error payload should resolve the same message as before.